The PII delete scope types are only interfaces, and nothing concrete can be built or read from a request. A delete request needs a JSON body describing what to search: entities, time range, window and regex, plus URIs and user experiences for request snapshots. That body must become real objects so the delete can run.

Right now RsdQueryScope is an interface with getEntities, getRegex, getUris and getExperiences. It is not tied to QueryScope. QueryScope itself is an interface with odd signatures: getEnd and getEntities return boolean, and getStart and getWindow return Object. Entity exposes a raw Collection and an Object type. Nothing implements any of them, so there is no way to build a request-snapshot scope from JSON. I'm turning QueryScope into an abstract base with Jackson type info on a "type" property. It holds the shared regex, start, end, window and entities. RsdQueryScope then becomes a plain bean subclass that only adds uris and experiences.

I'm not keeping interfaces with a separate implementation, because there is only one shape per scope, and Jackson binds a bean subclass directly. The lists start out empty, not null, so a body that leaves out uris or experiences means "no restriction" and is safe to iterate. Callers of the old interface getters probably still need a look. A test should deserialize an "rsd" body into RsdQueryScope with the inherited fields filled, and check that missing lists come back empty.